ApiRequestTask opens its own HttpURLConnection, with its own timeouts, status check and stream copying. This duplicates the project's existing network-fetch path, so API calls can behave differently from other fetches. API requests should go through the shared fetch code. The handler should still get 192 at start, 128 with the body text on success, and 256 on any failure.

Right now run() sends 192, then opens a connection to url with 10000 ms connect and read timeouts. If the response code is anything but 200 it sends 256 and returns. On 200 it copies the stream into a ByteArrayOutputStream with StreamUtils and sends 128 with the body decoded as UTF-8. Any exception also becomes 256. The project already has NetworkFetcher in the cache package, which returns a URL's body as bytes. I want this task to call that instead of keeping its own HTTP code, so that fixes to fetching apply in one place.

I call new NetworkFetcher().fetch(null, url). The null first argument needs a look to confirm fetch accepts it. I then decode the bytes with new String(body, "UTF-8") and send 128. I also need to check that fetch throws, rather than returning null or an empty array, on a non-200 response. The existing catch only turns exceptions into 256, so an empty-array return would not be reported as a failure. The timeouts probably become whatever NetworkFetcher uses. The HttpURLConnection, URL, ByteArrayOutputStream and StreamUtils imports go away. A test should pin down the message order: 192 then 128 with the exact decoded text on success, and 192 then 256 for an error status or an unreachable host.